The touchpad control screen, where a joystick and a fire pad appear under the player's fingers, is the last on-screen control scheme still written against the old home-grown input, widget, rendering and entity classes. The other control screens and the base screen class now run on libGDX scene2d and Ashley, so this screen no longer fits the base class or the engine context. It needs to move to the same stack. Touch placement, parking the pads off screen on release and reset, and tank steering and firing must behave as before, both locally and for a second player.

Right now the screen builds a custom Joystick and a custom ImageButton from SizedRegion drawables, then binds a separate Button to the image button so it can ask whether fire is held. Pads are parked off screen with setOffset(-speed). It draws through a ShapeRenderer inside a Stage on a ScalingViewport with fixed aspect. It reads the player tank from an EntityList of EventSender and registers itself and the stage with an InputRegistry. BaseGameScreen now extends an Ashley-based GameSystem and hands out an ImmutableArray of Entity. The context has renamed accessors such as getEvents and getControls, and the tank's motion field is now turn. So this file no longer compiles against what surrounds it.

The fix is a straight port that keeps behaviour. It should follow the pattern ButtonsScreen and FireControls already use. The joystick becomes a scene2d Touchpad with a TouchpadStyle, using TextureRegionDrawable for the touchpadOut background and the touchpadIn knob. It keeps the 70 and 35 sizes, now set as minimum width and height on the drawables. The deadzone stays at 0. The fire pad becomes a scene2d ImageButton over touchpadFire. A scene2d ImageButton is already a Button, so I can drop the separate bound button and point padCircle at rightPad. isPressed then reads straight from the actor. I could keep a shadow Button to mirror the old binding, but scene2d has no such binding, and ButtonsScreen already aliases its buttons the same way.

scene2d has no setOffset, so parking becomes setPosition(-speed, -speed). That pushes the pad off on both axes, matching the intent of the old one-argument offset. It has to happen in the constructor, in touchUp for whichever pointer owned the pad, and in reset. ScalingViewport with a fixed aspect maps to FitViewport, which letterboxes by itself. The logical width and height derived from speed stay the same. The Stage takes the viewport and a SpriteBatch. The field keeps its shapeRenderer name to limit churn, but its type becomes SpriteBatch. The context hands out the camera through getViewport and the batch through getCamera. Those names are unclear, and I'll check them against the context before relying on them. The atlas page filter becomes f.controls.getTextures().first() with Linear filtering.

The rest is mechanical renaming. clearFocus becomes unfocusAll. Gdx.gl.enable(2884) becomes glEnable with the same cull-face constant. InputRegistry add and remove become InputMultiplexer addProcessor and removeProcessor. updateEntity takes an Entity and still casts to PlayerTank. Both writes to motion.command become motion.turn, keeping the 0.4 thresholds for forward, back, left and right. getEventBus becomes getEvents, both for the super call and for sending SECOND_PLAYER_FIRE and SECOND_PLAYER_MOVE on the non-server branch.

There are a few edge cases. reset must still clear both pointer indices, so a stale touchUp from before the reset does nothing. It must still guard on entities.size() > 0, because the entity list can be empty. draw keeps the same guard. padCircle.isPressed now depends on the scene2d click listener inside ImageButton. That only works if the stage stays in the multiplexer, so the addInputs and removeInputs pair matters. Whether the TouchpadStyle drawable is typed as TextureRegionDrawable, so that setMinWidth can be called on it, needs confirming.

A test should check several things. After construction, after touchUp on the owning pointer, and after reset, both pads sit at (-speed, -speed). A touchUp from a different pointer leaves the pad where it is. reset sets direction.command and motion.turn to NONE and firing to false. Pressing the fire pad is reported through padCircle, both on the server and in the second-player event. Adding and removing inputs registers and unregisters both the screen and the stage.